On the favourites screen, the "please wait" loading dialog doesn't cover the whole screen as intended. It comes up as a small, wrapped dialog instead of a full-screen transparent overlay. It should fill the screen so the loader looks the same as elsewhere and blocks the content behind it.

In OpenLoader, the Dialog is created and the title feature is removed. Then `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` is called, and only after that do the transparent background drawable and `setContentView(R.layout.dialog_loader)` get set. Setting the content view is probably what causes the dialog window to apply its default layout parameters, which overrides the earlier MATCH_PARENT size and leaves the dialog at wrap-content width and height. So the size request is being made too early.

The smallest fix is to make the `setLayout` call after `setContentView`, leaving the background and view lookups as they are. I'm not overriding the size through a custom dialog theme because that is a bigger change for one loader. Other activities probably have a similar OpenLoader and would need the same check. To test, open the favourites loader and confirm the overlay spans the full screen with the progress bar and "please wait" text visible.